The share-privilege icon in the start-sharing profile screen chooses between the read-only, editable and invitation images by comparing the privilege against ActivationResult lookups. The lookup it calls now needs to go through ActivationResult's ordinal-based accessor, so the icon keeps matching codes 1 and 2.

Right now the privilege-icon logic stores privilege.privilege in privilegeType. It compares that value with ActivationResult.privilegeCode(1) to show ic_profile_edit_read_only and with ActivationResult.privilegeCode(2) to show ic_profile_edit_editable. Any other value falls through to ic_profile_edit_invitation. The comment above the branch says code 1 is read-only and code 2 is editable. The accessor on ActivationResult that this screen should use is ordinal(n), so both comparisons need to call ActivationResult.ordinal with the same 1 and 2 arguments.

I keep the if/else structure and the fallback to the invitation icon as they are, and I leave the comment unchanged. The change depends on ordinal(1) and ordinal(2) giving the same values that privilegeCode did. I still need to check that in ActivationResult, and also look for other callers of privilegeCode elsewhere. A test should check that values 1 and 2 pick the read-only and editable drawables, and that an unknown value picks the invitation drawable.